The rewarded-ad callback and its neighbours are hard to read: they extend a base type with an unclear name and override methods called a(), b() and c(), so the class comment has to explain which is which. I want them to use the ads SDK's own readable types and callback names, so that dismissal, show failure and shown are clear from the code, with no change in behaviour.

Today RewardedAdCallback extends j_2 and overrides a(), b(a_2) and c(). Going by the logs, a() is the dismissal, b() is the failure to show, and c() is the ad being shown. The first two log and set Splash.rewardedAdSecond to null, and both also copy Splash.bannerAdOne into a local of type h_2. c() only logs. The class comment only makes sense if the reader already knows which letter means which event. I will switch the base to FullScreenContentCallback and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body stays as it is, apart from the local's type becoming AdView. The comment gets reworded in terms of events.

This can't be done in this one class alone. Splash declares bannerAdOne and rewardedAdSecond with the same unclear types, so they have to become AdView and RewardedAd. RewardedAdLoader installs this callback, so it needs setFullScreenContentCallback. AppOpenAdCallback extends the same base and must be renamed in step, or its overrides stop matching. Home's MobileAds and show calls follow the same pattern. The @Override annotations let the compiler confirm that each method really overrides the base. A test should check that dismissal and show failure both clear Splash.rewardedAdSecond, and that being shown leaves it alone.